Writing a file to DDR or BRAM with a non-zero offset sends the wrong amount of data. If I ask for Length bytes starting at an offset, the board receives offset + Length bytes: the requested slice followed by a run of zeros. The progress message reports that same inflated count. This overwrites target memory past the range I asked for and misstates what was written. Only the requested slice should be written and read back for verification, ending early if the file runs out. This should hold the same way across the demo boards.

When `Src` is `SRC_FILE` and `srcFileOffset` is non-zero, `writeData` is sized as min(file length, offset + Length). The copy into it always starts at index 0 and takes at most Length bytes from `SrcBuffer` at the offset. For a 100-byte file with offset 10 and Length 50, that gives a 60-byte buffer: file bytes 10 to 59, then 10 zero bytes. The whole buffer goes to `DestAddress`, so the tail zeros clobber memory the user never asked to touch. The "Writing 0x%X bytes" message reports `srcFileOffset+Length` in one branch and `srcFile.length()` in the other, so it is wrong too. Verification reads back the same inflated length from `tgtAddr`, which is why it passes and nobody notices. The comments describe the bad rule as if it were intended.

The fix is to size by what is actually copied: Length when `srcFileOffset + Length` fits in the file, and `srcFile.length() - srcFileOffset` otherwise. I could instead keep the buffer size and trim it after the copy, or copy into the buffer at index `srcFileOffset`. But the `System.arraycopy` calls already move exactly the right bytes to index 0, so the only thing that is wrong is the allocation. The progress messages and the read-back lengths in the verify step have to match this new size, or `Arrays.equals` fails on length alone. The offset-zero branches already use min(file size, Length) and stay as they are. I also rewrite the comments so their worked examples give 50 bytes instead of 60.

On edge cases: the two size branches split on `srcFile.length() <= srcFileOffset + Length`, while the copy splits on a strict `<`. When offset + Length equals the file length, both paths end up with Length bytes, so they agree. An offset exactly at the end gives an empty buffer. An offset beyond the file needs a look. The allocation now computes a negative size, and it runs before the copy step's "The Offset specified is outside the file.." check. I need to confirm that case still reaches that message rather than failing at allocation. The `(int)` casts assume files fit in an int, as before.

The same pattern sits in the Neso, Skoll and MimasA7 progress classes, and probably in the other board classes too. I fix them all the same way so the boards behave alike. A test should use a 100-byte file with offset 10. With Length 50 it should check that exactly 50 bytes, file bytes 10 to 59, reach the destination, that the message reports 0x32, and that verification passes. With Length 200 it should expect 90 bytes. With offset 0 it should check that the behaviour has not changed.